This paged list adapter is indented with four spaces per level, and its blank lines still hold stray indentation whitespace. Several sibling classes in the paging and posts code have the same problem, so the sources are inconsistent and diffs are noisy whenever someone's editor rewrites the whitespace. The class should use tab indentation throughout, with truly empty blank lines. Nothing about its behaviour, signatures or comments should change. The aim is that later functional edits show only real changes, not whitespace churn.

Today `PagedListAdapter` is fully working code. It keeps rows keyed by `getItemKey` in a `LinkedHashMap`, loads pages of `PAGE_SIZE` through `loadPage`, and clears the rows when a page arrives for offset 0. When the end is reached and fewer rows are held than `totalCount`, it asks for more. Each row's params get a click listener that forwards to `itemClickListener`. None of that is in question. The problem is purely layout. Every line of the class body is indented in multiples of four spaces, and the separator lines between members are not empty but carry four spaces each.

That whitespace is what causes trouble. An editor or formatter set up for tabs rewrites these lines as soon as anyone touches the file, and the functional part of a change gets buried under whitespace noise. The other classes I'm touching in this pass, `SelectionPage`, `PostsPresenter` and `BasePostList`, have the same space-indented bodies. So it makes sense to normalise them together rather than let each drift separately.

I'll re-indent the whole body in one go, one tab per former level of four spaces, and reduce every blank line to nothing. I could convert only the regions near upcoming edits, but that leaves the file half in one style and half in the other, which is worse than either. I also won't combine this with any cleanup of the logic. Keeping the change whitespace-only lets a reviewer confirm it with a whitespace-insensitive comparison, and it keeps blame useful apart from this single reformatting step.

There are a few details to be careful with. The field declarations use spaces after the type to line up the names, as in `Activity           activity` and `int     totalCount`. Those are alignment, not indentation, so I'll keep them exactly as they are and change only the leading whitespace. The javadoc on `refresh()` has a leading space before each asterisk; after the tab it should still read ` * Loads the first page again...` so the comment stays well formed. The braceless `if` bodies, such as the `return` when `page` is null and the `load(rows.size())` call, need one tab more than their condition so the nesting stays readable. The class declaration line and the final closing brace already sit at column zero and stay put. The imports above the class aren't part of this.

Beyond this file, the same treatment goes to the sibling classes. In `BasePostList` only indented lines change, since its blank lines are already empty. It's probably worth checking whether the project has an editor or formatter configuration that still says spaces, because otherwise the mixed style will creep back. I'll look for one rather than assume it exists.

There is no behaviour to test, so what needs pinning down is that behaviour hasn't moved. The module should compile, and any existing tests covering paging or row clicks should pass unchanged. A comparison of old and new text that ignores whitespace should come out empty for this file. If the project has a style check, a rule rejecting lines that start with spaces or blank lines that contain whitespace would keep this from regressing.